The helper that merges several payload flows, collects every result and emits one combined payload goes through opaque helpers with unclear names (t_2, u, B). Maintainers cannot tell how it merges or how many flows run at once. It should read as plain kotlinx.coroutines flow code that keeps the same behaviour.

Today emitCombinedOids calls t_2(1, flows).u(2).B(collected). It then turns the collected list into an array, combines it and emits the result. The argument 2 and the target list suggest what happens, but the names say nothing. I read the chain as "turn the iterable into a flow of flows, merge them with concurrency 2, collect everything into the list". The sibling emitReadOids uses the same t_2(1, flows).u(2) chain, and the new repository code documents oid loading as running at most two at a time. Both point to that reading.

So I replace the chain with flows.asFlow().flattenMerge(2).toList(collected). flattenMerge needs an opt-in, so I annotate the function with ExperimentalCoroutinesApi. It is tempting to switch to merge() or flattenConcat instead. I won't, because that changes the concurrency. flattenMerge keeps the result order nondeterministic, so combine() probably must not depend on order. A test should feed a few payload flows and check that exactly one combined payload is emitted. It should also check that an exception from any inner flow propagates before anything is emitted.